The per-sensor throttling map in the sensor data processor is named `minIntervalNanos`, but the value is not a minimum gap. It is the nominal period between kept events, and events arriving up to half a period early are still written. Please give it a name that matches what it holds and the comment above it, so nobody "fixes" the tolerance. Recording behaviour must stay exactly the same.

When collection starts, the map gets an entry for each configured sensor type: 1_000_000_000 divided by its `sampling_rate`, or 0 when the rate is not positive. In the event handler that value is read as `interval`. An event is dropped only if its timestamp is earlier than `due - interval / 2`. The next due time is then one interval after the later of the previous due time and the event's timestamp. So the value is a target period with half-period slack on the early side. It is not a floor on the spacing of kept events. The comment already says "period between two kept events", and the "min" in the name contradicts it. That could lead someone to tighten the check to a strict minimum and change the output rate.

I'm renaming the map rather than changing the logic, because the due-time scheduling with tolerance is deliberate. It stops jitter around the nominal rate from dropping every other sample. The field is private, so the only references should be the declaration, the fill in the setup loop and the read in the handler. I'll still check for other uses across the project. A zero interval still means every event is kept. Existing throttling tests should pass unchanged. A useful one to have asserts that an event arriving less than half a period before it is due is still written.